EntryExitRecordCreator declares createFromParcel and newArray, plus their typed _2 variants, as native methods with no Java body. Reading an EntryExitRecord back from a Parcel, or sizing an array of them, therefore depends on a native binding. These should work in plain Java, like the other Parcelable creators.

All four creator methods are native today. The untyped overrides createFromParcel and newArray are what the Parcelable machinery calls. The typed createFromParcel_2 and newArray_2 are public and return EntryExitRecord and EntryExitRecord[]. I keep that split and give each method a Java body. The typed methods do the real work: createFromParcel_2 calls new EntryExitRecord(in), and newArray_2 allocates new EntryExitRecord[size]. The untyped overrides just delegate to them, so there is one construction path. I could have put the logic only in the overrides, but the typed _2 methods are public and may have callers, so they need to stay.

I need to check that EntryExitRecord has a Parcel constructor reachable from this class. It should read fields in the same order writeToParcel writes them. The sibling creators (Dynamic, HPeople, EntryRecords, EntryRecordDate, Unit, User and others) get the same treatment.

A test should write a populated record to a Parcel, reset the data position, read it back through the CREATOR, and compare the fields. It should also check that newArray(0) returns an empty array and that newArray(n) returns an EntryExitRecord[] of length n.